When a user picks several videos for a rental listing and they are compressed in parallel, some results get lost or corrupted. Two compressions can start in the same millisecond and write to the same cache file. Completions also race on the shared list, so the upload may fire twice or never fire. The metadata readers opened per video are never released. A failed image compression also gives the user no feedback at all. Concurrent video picks should produce distinct files and exactly one upload. Readers should be freed, and image compression failures should tell the user to retry.

Right now each selected video gets its own worker thread. Each thread names its output from System.currentTimeMillis() plus the source extension in movieCacheDir. It creates a MediaMetadataRetriever inside the try and never releases it. On success it appends to videoFileList and checks whether the list size equals paths.size before dismissing the dialog and calling submitFiles. Two threads that start in the same millisecond with the same extension get the same output path and overwrite each other. The unsynchronized add-and-check means two threads can both see the final size, or an add can be lost, so submitFiles can run twice or never. The image compressor's failure callback `a(i, e)` is empty, so a failure is silent.

I'll add the thread id to the file name. It's cheap and unique among live threads, so two threads started in the same millisecond get different names. I'll move the retriever's creation above the try and release it in a finally, so it is freed on both the success and the failure path. The add and the size check on videoFileList go inside one synchronized block on the list, so only one thread can reach the final count and trigger the upload. The image failure callback will show the same style of retry toast the video path already uses, "图片压缩失败，请重试". It probably runs on the main thread, but that is worth checking. A failed video still never reaches the list, so that batch still won't upload. I'm not changing that here.

The same pattern lives in the work-order, report and praise activities, and they need identical edits. A test should start several compressions at once and check three things: the output paths are distinct, submitFiles runs exactly once, and each retriever is released even when setDataSource throws.